The presenters for the watermeter, clear-edit, watermeter-edit, clear-monitor and warning-history screens are full of redundant casts. The code casts getView() back to the very activity type the presenter is already parameterized with before calling methods like readyGoThenKill or getRecordsSucess. It also casts GsonUtil results to the type they already return. The casts add noise, hide what the generic base presenter already guarantees, and invite copy-paste mistakes when a new screen is cloned. I want these presenters cleaned up without changing behaviour.

WatermeterPresent extends BasePresenter<WatermeterActivity, ...>, so getView() is probably already typed as WatermeterActivity. Some call sites already rely on that. getView().showToast and getView().getRecordsNull are called with no cast. Yet the success callbacks getRecordsSucess and getRecordsSucess2, and the expired-login branch (code == -2) that calls readyGoThenKill(LoginActivity.class), wrap getView() in an explicit (WatermeterActivity) cast. This is inconsistent and adds nothing. The sibling presenters have the same pattern with their own activity types. In ClearMonitor and WarnHistory, the results of GsonUtil.jsonStr2Obj and jsonStr2List are also cast to the target type, even though the typed local assignments in the watermeter presenter compile without a cast. That suggests these helpers are generic in the class argument.

My plan is to drop the casts and leave every branch as it is. The code checks, the toast strings, the empty-list guards and the try/catch blocks all stay untouched. I am not adding a new view interface or helper for the repeated login-expiry block. That would be a larger refactor than this cleanup needs.

There is one thing to confirm before removing each cast. BasePresenter's getView() return type has to be the first type parameter. It also has to expose readyGoThenKill through that type. If the generic bound is looser somewhere, the cast removal will fail to compile, so the build is the real check. No runtime behaviour changes. A test, if any, would only pin down that code -2 still shows the expiry toast and routes to LoginActivity, and that a non-empty list still reaches the success callback.